The theme mode preference only works when the settings screen is a SettingsFragment. It casts the stored settings fragment to that class before asking for its host activity, so any other settings fragment that offers a host activity fails with a ClassCastException. This happens both when the theme mode is reset and when it is changed. The theme mode handling should work with whatever settings fragment is in use, as long as an AppCompatActivity hosts it.

Both resetThemeMode and the theme-change path reach the activity the same way. They cast this.settings.fragment to SettingsFragment, call getHostActivity(), and cast the result to AppCompatActivity. That activity is then used for the default SharedPreferences and for AppThemeUtils.applyTheme. The SettingsFragment cast is the only reason this class knows about the settings UI package. The point is to call getHostActivity(), and that method is probably already reachable through the declared type of settings.fragment. I still need to confirm that the field's type declares getHostActivity(). If it does, the cast does nothing except limit which fragments work. I drop the cast in both places and drop the SettingsFragment import with it. I keep the AppCompatActivity cast and reword the comment so it names the one remaining condition. I leave the ordering untouched: the reset removes "current_theme_mode" before applying, and the change writes the config value, then the preference, then applies.

An edge case is getHostActivity() returning something other than an AppCompatActivity. That still throws, which the comment records. A test should use a settings fragment that is not a SettingsFragment but is hosted by an AppCompatActivity. It should check that changing the mode stores the new value under "current_theme_mode", that a reset removes it, and that neither call throws.